The application class keeps its preset database helper in a field called equalizerManager and its preset DAO in one called presetList. Neither name says what the object is, which misleads anyone reading or testing the code. The field names should match the types they hold.

Right now MainApplication has two public instance fields. equalizerManager holds a PresetDbHelper and presetList holds a CustomPresetDao. In onCreate the helper is built first and handed to the DAO's constructor, and then loadDefaultPresets fills the DAO with the default presets. The comment there calls the helper a "controller". The names point to an equalizer manager and a plain list, so someone calling app.presetList.getPresetNames() would not guess they are using a DAO. I'll rename the fields to presetDbHelper and presetDao and change the comment to say "helper". Construction order and behaviour stay exactly the same.

Both fields are public, so every outside reference has to change too. The Robolectric PresetStoreTest reads app.presetList, and I'll switch it to app.presetDao. Other callers probably exist elsewhere, so I'll search the project for both old names before I'm done. The test should keep pinning the same behaviour: 11 built-in preset names after startup, "Rock" among them, and "Custom" at index 10.